The abstract class named StaticHelpers in com.bumptech.glide has a name that hides what it is. FontCallback extends it, and it also carries the shared static helpers. It should be renamed so the name reflects both roles, and every caller should keep compiling and behave the same.

Right now StaticHelpers is an abstract class whose companion holds cached reflection results, such as viewNightModeMethod, and flags like unusedFlag. It also exposes static helpers: W, called right after a dialog's show(); V, called at the start of draw or dispatchDraw with the canvas; F, a boolean used for font limits and compat modes; and w. FontCallback subclasses it, so the class is really a font-callback base plus a helper holder. The name says neither. I'm keeping the class intact and only renaming it, rather than splitting the helpers into a separate object. A split would touch the same call sites anyway, and it would risk changing when the companion is initialized.

This is a pure rename with no logic change. Every reference has to move with it. That covers this listener's import and its W call, the fully qualified calls in the dialogs, seekbars and drawables, the static initializers that read F(), and FontCallback's extends clause. Other files probably still reference the old name, so a project-wide search is needed. Success means a clean build with the old name fully gone. In this listener, the loading dialog should still get W applied after show(), before the event report.